The carrier detail tab-switching code in CarrierDetViewModel casts every list element to CarrerItem or TabItem before it can use value, content or isOpt. That works, but it is noisy and unchecked: a wrong element type would only show up as a runtime crash. The goal is for the tab data to be typed precisely enough that this code reads fields directly, with the same behaviour: clear the old selection and preselect the first option.

When the tab changes, the view model takes mlist[postTab].list. If that list is not empty, it takes the item at carrierDetTAdapter.posit1, clears its value and sets isOpt to false on the option at posit2. For the new tab's list it sets the first item's value to the first option's content and marks that option selected. An empty list falls through to the adapter's empty view. Every one of those accesses goes through an explicit cast to CarrerItem or TabItem. That probably means the lists in TabList and CarrerItem are declared with a looser element type. The casts are a symptom of that. I would rather fix the model than add safe casts here, which would only hide a type mismatch.

So I plan to give the bean classes concrete generic list types, probably List<CarrerItem> and List<TabItem>. After that the casts drop out, and the CarrerItem and TabItem imports here are no longer needed. The bean change touches other files, so any other place that builds these lists or casts their elements needs a look. Gson-style parsing should still fill in the typed lists. One risk the types do not fix: posit1 and posit2 are still indexed without bounds checks. A test should check that switching tabs clears the old selection, preselects the first option, and handles an empty tab.